When someone finishes sign-up after a social sign-in, the account details passed on to the payment offer carry the wrong date of birth. The screen reads the user's numeric ID where the date of birth should be. Every later screen that uses the birth date then sees an ID in its place. The social sign-up completion should hand the payment screen a user whose date of birth is the one the server returns for the account. A test should cover this flow end to end, the same way the ordinary registration flow is already covered.

In QuickRegisterActivitySocial there are two places where the server's JSON reply is turned into a ModelUser: one near the first submission path and one deeper in a nested callback. Both set the email, then read "user_id" as an int for setUserId, and then read "user_id" a second time, as a string, and pass it to setDob. So the date of birth on the model is really the user ID as text. The rest of the block reads "display_name" and "aviva_eligible" by their own names, so this looks like a copy-and-paste slip and not a deliberate choice.

The fix is to read the "dob" key in both places. I could pull the parsing into one shared helper, since the two blocks are so alike. But they differ in which fields they read after dob: one reads display_name, the other aviva_eligible. Merging them would widen the change beyond the bug, so I'm keeping it to the key name in both spots. One edge case to keep in mind: if a reply has no "dob", getAsString will now fail where it used to succeed on "user_id". The other fields are read the same way without checks, so that is consistent. Probably worth a later look at what the server sends.

For the test I'm extending AccountFlowsTest to stand in for what a social sign-in leaves behind. It registers and logs in an account, stores the session, sets the "reglock" keystore entry as mid-registration would, and starts the PicassoProvider because the activity loads the avatar URL. It then launches the activity with the email, displayname and userimage extras. It checks that the display name appears in google_user and fills both switches, surname, password and date. It presses continue with no first name and expects the enter_first_name toast, which confirms validation still fires.

After the first name is filled in, the next started intent should be PaymentAdActivityNew. The ModelUser in its "modelUser" extra should have the surname "Sunny" and a token. Most importantly, its dob should be "1985-03-02", so the date entered as 02-03-1985 has to come back in server form and not as the user ID.